The alerts screen's view model keeps its state (rules, select-all, loading, error, refresh, status, message and the shared alert-rule query) in holder types whose names are unclear and whose behaviour is hard to check. Screens and tests that read this state must deal with those unclear types instead of the standard coroutine flow API that the rest of the app and its tooling expect. I want the view model to expose this state through standard Kotlin coroutine state flows. Initial values and the 5-second keep-alive of the alert-rule query must stay as they are.

Today AlertsViewModel holds most pieces of UI state as a pair. A writable holder of type t3.T_2 is created through t3.I_2.b with an initial value. A read view of type t3.D_2 wraps that holder. This covers rulesState/rules, selectAllState/selectAll, loadingState/loading, errorState/error, statusState/status and messageState/message. refreshState has no read view. alertRules is built by t3.I_2.l from a K1.l_2 wrapped around queryFlow, the view model scope from androidx.lifecycle.P_2.k(this), a t3.P_2(5000L) policy and the empty list. The comment explains the intent: share the query while there are subscribers and keep it alive 5000 ms after the last one leaves. From how they are used, these types probably mean mutable state flow, read-only state flow, flow builder and sharing policy. The names say none of that, though, and no reader or test can rely on them.

I plan to say those meanings outright. Each holder becomes a MutableStateFlow made with StateFlowKt.MutableStateFlow. Each read view becomes FlowKt.asStateFlow over it. Then callers get a StateFlow they cannot cast back to something writable. That is better than typing the public field as the mutable flow itself, which would let the UI write state directly. I keep the current split of a private-by-convention mutable field and a public read field, so the class keeps its shape. The initial values do not change: an empty list for rules, one shared false for the four flags, an empty map for status and null for message.

For alertRules I use FlowKt.stateIn on FlowKt.flow(queryFlow), passing the same scope and the empty list as the initial value. The policy is SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The 5000 ms stop timeout keeps the behaviour the comment describes. Long.MAX_VALUE as the replay expiration means the last emitted list is kept for new subscribers, not reset to the initial value after the flow stops. I should check that this matches what the old policy did. queryFlow has to be passed to flow as a suspend block, so it is cast to Function2. I need to make sure whatever builds queryFlow earlier in the constructor really is a suspending FlowCollector block, or the cast fails at runtime and not at compile time.

The public read fields rules, selectAll, loading, error, status and message are plain StateFlow with no type argument. alertRules is StateFlow<List<AlertRule>>. Anything that collected the old t3.D_2 fields has to change. That probably means the composables or fragments that observe this view model, and any code that writes the mutable holders through the old t3 API, such as the reset-and-load job started in the constructor and the refresh logic that uses refreshTicks and refreshIntervalSeconds. Those calls should now use value assignment or update on MutableStateFlow. I need to search the project for every t3.T_2 and t3.D_2 use tied to this class.

Edge cases: messageState starts as null, so its flow has a nullable element type, and collectors must handle null before the first message. MutableStateFlow merges equal values, so setting loading to false twice emits once. If the UI counts on every write producing an emission, I need to check that the old holder acted the same way. The view model scope must still be the one stateIn uses, so the query is cancelled when the view model is cleared.

A test should pin down these points. Each read flow starts with the expected value. The read flows cannot be cast to MutableStateFlow. A write to a state holder shows up on its read flow. alertRules emits the empty list first, then the query's results. It keeps the upstream running for 5000 ms after the last collector leaves, and stops it after that.